The post-publishing flow, and similar flows elsewhere in the app, pass results through a homemade two-case result type whose cases are named success and error, but they use it only to split one-off UI actions from state reducers. So a "发布成功" toast or a clear-form action goes out as an "error", which misleads anyone reading or handling these flows. A second copy of the type also lives in a different package. We want one standard, neutral left/right type used consistently across these flows and the repository results, with every flow behaving exactly as it does today.

Today `PostFlowBlock.collect` takes a `FlowCollector<Result2<PostAction, PostStateReducer>>`. Reducers such as `UpdateWarnVisibleReducer(true/false)` go out wrapped in `Result2.Success`. Every `PostAction`, including `RetryAction`, `ShowToastAction`, `ClearAction` and `DismissAction`, goes out wrapped in `Result2.Error`, even the "发布成功" toast. The repository result from `RecipeRepo.uploadPost` is checked with `is Result2.Error`, and its payload is read through `it.error` and cast to `HttpErr`. The type is used as a two-channel carrier and has nothing to do with success or failure. Its naming is the whole problem. Sibling code has the same issue: `draftFlowBody`, `queryBannerList`, `RevokePostAction` and `LikeCommentFlow`. The last one even imports a `Result2` from another package, `common.result` rather than `app.result`.

I could rename the cases on the homemade type, or introduce a dedicated sealed class for action-or-reducer. But the repository methods return the same type for real success and failure, so a rename would ripple just as far and still leave two copies around. Arrow's `Either` already gives a neutral `Left`/`Right` split with a single `value` accessor, and it serves both uses. I keep the existing orientation so consumers only need mechanical updates: old Error maps to `Either.Left`, old Success maps to `Either.Right`, and `.error`/`.data` both become `.value`. For the single-parameter `Result2<Any>` in `RevokePostAction` and `LikeCommentFlow`, the equivalent is `Either<Any, Any>`.

Behaviour in this file must not move. The early `return` inside the inline `run` still leaves `collect` and skips the two trailing dismiss emits. That covers a blank title or too few images, a null or blank `videoUrl`, and an empty `imageUrlList`. The `it.value as HttpErr` cast still throws for any other left type, and that still lands in the catch with the generic "发布失败" toast. On success, `MsgEvent(2)` is still posted on `MessageBus` between the "发布成功" toast and `ClearAction`. If `uploadPost` now declares `HttpErr` as its left type, the cast is probably redundant but harmless. That needs a look at the repo signature.

Beyond the files already in hand, several places have to follow. The flow collectors in the view models branch on the result case and need to switch to `Left`/`Right`. So does whatever `SendSingleEventFlow` does with errors, which per its comment treats each left as a one-off event. The repository return types need the same change, and the build needs the arrow-core dependency. Once nothing imports either `Result2` package, both copies can probably go, but I'll confirm there are no remaining users first.

A test should pin down the exact emission sequence for each path. A blank title yields only `Right(UpdateWarnVisibleReducer(true))`. A valid form starts with `Left(RetryAction)` then `Right(UpdateWarnVisibleReducer(false))`. A blank video URL ends at `Left(ShowToastAction("上传视频"))` with no dismiss. No surviving image URLs ends at `Left(ShowToastAction("图片上传失败"))` with no dismiss. An upload failure with an `HttpErr` gives its `msg`, or "发布失败" when that is null, followed by two `Left(DismissAction)`. Success gives "发布成功", `ClearAction`, then two dismisses. An exception gives "发布失败" and one dismiss.

A matching check on one consumer should confirm that `Left` values still reach the view model as one-off events and `Right` values still reach the state reducer, so nothing ends up on the wrong channel.